Sharing a printed result attaches a hard-coded file location on the SD card, not the image that was actually written. On devices where storage lives elsewhere, or if the save location changes, the share target receives a missing or wrong file. The share should carry the saved image.

The share action calls PrinterUtils.startPrint(MainActivity.this, lines), which returns a path or null. Only a non-null path leads to sharing. The result is then discarded: EXTRA_STREAM is set to a fixed "file:///sdcard/Square_Root.png" URI. That ties the share to one assumed location. The /sdcard alias is not guaranteed on every device, and any change to where startPrint saves quietly breaks sharing.

I plan to build the URI from the returned path with Uri.fromFile(new File(filePath)), which needs a java.io.File import. I'll keep the null check, so nothing is shared when printing fails. I'm assuming startPrint returns an absolute filesystem path and not a URI string. That still needs confirming, because fromFile on a relative path would produce a broken URI. A test should check that the EXTRA_STREAM URI matches the path startPrint returns, and that no chooser opens when it returns null.